The offline batch cancel receiver and many other classes describe coroutine scopes, dispatchers and jobs with a scatter of local wrapper types under unclear names. These include BackgroundDispatcher, CoroutineScopeImpl, TaskScope, si1, Job2 and CancellableJob. Call sites have to know which alias goes where, and the code reads worse for it. The wanted outcome is that all these places use the standard kotlinx.coroutines types, CoroutineScope, CoroutineDispatcher and Job, in one consistent way across the codebase.

In OfflineBatchCancelReceiver.onReceive, goAsync() returns a PendingResult that is handed to the coroutine, which calls finish(). The receiver reads DispatcherHolder.dispatcher into a local typed as BackgroundDispatcher. It then builds a fresh scope per broadcast through CoroutineActiveCheck.createScope, with Bits.create() plus DispatcherPool.DEFAULT, and stores it in a CoroutineScopeImpl local. Neither local needs anything beyond the standard interfaces, so I retype them as kotlinx.coroutines CoroutineDispatcher and CoroutineScope. I import those and drop the two unnamed imports.

The behaviour stays the same. The same context and dispatcher pool feed createScope, and the launch call and its arguments do not change. This only compiles if DispatcherHolder.dispatcher is a CoroutineDispatcher and createScope returns a CoroutineScope, so those declarations change in step. The same goes for AuthForegroundService, AppUpdater, PlayerWidgetRenderer and the Kotlin helpers that took TaskScope, si1 or CoroutineScope3. The class formerly named CoroutineScopeImpl is being renamed too; I still need to confirm that the kotlinx import and that class do not clash in its package. No new test logic is needed. The build compiling cleanly is the main check, plus a broadcast that still calls finish() and cancels the batch.